The AudioCacheService download test asserts that the first progress report is exactly 2 MiB. That holds only if a read lands exactly on the chunk boundary, so the test is brittle whenever reads do not line up with it. The test should accept any first report that is correct.

The test downloads a track of SIZE bytes. It then checks the cached file contents, the file path, that exactly two progress reports arrive, and that the first one reads exactly 2 * 1024 * 1024 against the total SIZE. Progress is probably reported only once the running byte count passes the 2 MiB chunk. The count grows by whole reads, so it crosses the threshold at a value that depends on how big each read is. The exact equality only works when the reads happen to sum to 2 MiB.

I want to state the real guarantee instead of forcing the read pattern. The first reported value is at least 2 MiB and less than 2 MiB plus one read, which is at most 16 KiB. A comment should explain that bound, and the 16 KiB cap is worth checking against the buffer size the service uses. The other checks stay as they are: two reports, the first carrying SIZE as the total, and the second equal to SIZE.